The splash ad UI controller carries readability clutter. Its static initializer reads a value from a shared constants class into a local that nothing uses. The show and dismiss paths pass raw numbers and explicit long casts where the Android API already offers named constants and implicit widening. Please tidy this so the code reads plainly, with no change in behaviour.

Right now the static block of SplashAdUIController assigns Constants.VALUE to a local, constantsValue, that is never used afterward. The only reason the Constants import exists is that read. In showSplash, the container's visibility is set with a bare 0, and a comment explains that 0 means View.VISIBLE. The time-guard delay and both fade durations are cast to long before being passed to postDelayed and setDuration. I'll drop the dead local along with its import.

I'll also use View.VISIBLE directly. View is already referenced as a parameter type, so nothing new needs importing, and the explanatory comment becomes redundant. The long casts can go as well, because int widens to long implicitly, so postDelayed(timeGuardTask, timeGuardDelayMs) and setDuration(fadeDurationMs) compile to the same thing. One thing I should check first is whether reading Constants.VALUE could have a side effect through class initialization of Constants. If VALUE is a compile-time constant, the read triggers nothing. If it isn't, something else may depend on that initialization, and that needs a look before the read is dropped. The fade and time-guard values stay as they are, and the ordering of the time-guard post, the visibility change and the animation start is untouched. A test would pin down that showSplash leaves the container visible, starts a fade-in of fadeDurationMs, and posts the time guard with timeGuardDelayMs. It should also check that dismissSplash still fades out over the same duration.